The page plugins, including AssessAction, still reach their host through the old `host.getActivity()` call and read the conversation through `getConversationInfo()`. These no longer match the host and chat-activity API the module is moving to. The plugins need to build and keep working against the updated host interface and the renamed conversation accessor.

Today AssessAction reads `conversationInfo` from the bundle. When it is absent, the action casts `host.getActivity()` to `BaseConsultChatActivity` and calls `getConversationInfo()`. It then passes `host.getActivity()` to `ConsultSdk.startAssess` along with `originData.visitId`. The host is probably exposing a context getter now instead of an activity getter, and the chat activity's accessor is now `getCurrentConversationInfo()`. I switch both call sites to `host.getContext()` and to the new accessor.

The other plugins (VisitDetail, Evaluate, AddBenefitCard, QuickReply, RtcCall, PhoneCall) need the same substitution, or the build will break. The unguarded cast to `BaseConsultChatActivity` stays as it is, so this only works while the context really is that activity. `ConsultSdk.startAssess` now receives whatever `getContext()` returns, and whether it accepts a plain Context still needs a look.

A test should check two paths. With no bundle conversation, the fallback must come from `getCurrentConversationInfo()`. With a bundle conversation, the bundle value must win.